The image-picker click handlers in RegisteredTongActivity gate the runtime storage-permission check on a bare API level number, 23. Other activities use the same kind of raw version numbers. That makes the intent hard to read and easy to mistype. These checks should name the Android release they refer to, and the permission behaviour should stay exactly as it is now.

Two click handlers in this activity compare Build.VERSION.SDK_INT against the literal 23 before calling ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the permission is missing, they request both the write and read storage permissions with request code 300. The comment above the first check already explains that on API 23 and up a missing permission only triggers the request and the tap does not open the picker. The number itself carries no meaning for a reader. I'll swap it for Build.VERSION_CODES.M, which is the same value, so the condition, the request code and the permission array all stay the same.

I'm choosing the named constant over adding a local helper or a shared constant, because the framework already provides the name and lint recognises it. The same literal-to-constant swap applies in the related activities: 23 becomes M in the other registration and carousel screens, 21 becomes LOLLIPOP for the cookie and mixed-content checks, and 19 becomes KITKAT for the text-autosizing check. Those edits are mechanical. The one thing to watch is that each comparison operator stays as it is (>= or <), so no boundary moves. Nothing new needs testing beyond confirming that the build compiles and that the permission prompt still appears on API 23+ devices when storage access has not been granted.